The radar settings screen does not show the stored opacity value in its summary. The opacity preference's summary is written as "%s %%", and it is not filled in with the saved value. Users should see the actual stored opacity, for example "40 %", when the radar settings open. This should also be covered by a test.

SeekBarPreference already calls setSummary(format(value)) when its value changes. The radar opacity preference, though, has a summary template of "%s %%", and getSummary probably hands that template back without substituting the value. When RadarActivity starts with an opacity already stored, the summary either shows the literal placeholder or shows nothing useful. I will override getSummary in SeekBarPreference. If the summary contains "%s", I run it through String.format with the current value, passing it through valueConverter first when one is set. A summary that is null or has no "%s" comes back unchanged, so every other use of SeekBarPreference keeps behaving the same. Because the formatting happens when the summary is read, it stays correct even if the template is set after the value.

The test lives in SettingsTest. It stores 40 under "key_radar_opacity" through PreferenceStore, builds RadarActivity, and looks up the fragment in radar_settings_container. It then asserts that the summary reads "40 %". That checks two things together: the placeholder gets replaced by the stored value, and "%%" turns into a single percent sign. It needs an import of RadarActivity.